The check-room binding class stores and reads its click handler under a field name that does not match the name the rest of the binding code now uses. The binding should use one consistent field so that a handler passed to setClickHandler reaches the button again.

Right now setClickHandler writes the handler into mClickHandler. It then ORs a dirty bit under the lock. executeBindings reads and clears the flags under that same lock, copies mClickHandler into a local named clickHandler, and re-sets the listener whenever the flags match mask 0x3. The other bindings are moving to plain names such as invalidateAll, requestRebind and mapBindings. The field this class relies on is probably declared as clickHandler in ActivityCheckRoomBinding, so the old name no longer lines up. I still need to check the base class to confirm this.

The fix is to rename both the write and the read. In executeBindings the local is also called clickHandler, so the read has to be this.clickHandler. Otherwise the local would be initialized from itself. I will keep the locking and the 0x3 mask as they are. I also need to look for other subclasses or callers that still use mClickHandler. A test should check two things: that setting a handler and then running the pending bindings attaches it to the button, and that invalidateAll alone re-applies the handler.